The market library's WebSocket test depends on a shared mock server that hands out whatever response was queued next, and it builds its own socket listener and message queue by hand. The service is never checked against the URL it is actually configured with. If the subscribe frame never arrives, the test waits, gets nothing back, and fails with a vague error instead of a clear message.

I want the test to run against a fresh fake server for each test. That server should answer at the configured real-time socket URL, push the quote frame when the socket connects, and let the test wait for the client's subscribe message directly. This should follow the same pattern the REST helper tests are moving to.

Right now `quoteFrameReachesObserversAndQuoteCache` queues a `MockResponse` with a WebSocket upgrade on `MarketTestServer.get()`. Its `WebSocketListener` sends the quote JSON in `onOpen` and puts every incoming text frame into a `LinkedBlockingQueue`. At the end, the test polls that queue for up to five seconds and parses the result as the subscribe command. Where the service connects is whatever `MarketTestServer` has arranged. Nothing in the test ties the connection to `MarketApiServiceConfig.WsRealUrl`, and the server is probably shared across tests because it is reached through a static `get()`.

This setup has two weaknesses. First, the socket is matched only by queue order, so a connection to the wrong address would probably still receive the frame. Second, if the service never subscribes, `poll` returns null, `JSON.parseObject` returns null for it, and the next line fails with a confusing NullPointerException on `getString` rather than an assertion. The hand-written listener also takes up most of the test body.

I'll switch to a JUnit rule that creates a new server per test. I'll set `WsRealUrl` to the real-time URL the way `XGBInit.initMarketService` would, and register a socket at exactly that URL, carrying the opening frame. Then `socket.awaitReceived(1).get(0)` gives me the first message the client sends.

I'm not going to rewrite the config to point at a local mock address. Keeping the configured URL means the test also checks that `WebSocketService` really uses `WsRealUrl`. It also keeps this test consistent with `AApiHelperTest`, which sets `DDCBaseUrl` in a `@Before` and matches requests by method plus full URL.

One thing to keep in mind: `WsRealUrl` is a static field, so the value I assign stays set for any later tests in the same JVM. Since every test that relies on it sets it explicitly, that should be acceptable.

I'm also assuming `awaitReceived` blocks with its own timeout and fails clearly when fewer messages arrive than requested. I need to confirm that, because the old code had an explicit five-second bound.

The `java.util.concurrent` queue imports, `TimeUnit`, the okhttp `WebSocket`, `WebSocketListener`, `Response`, and `MockResponse` imports all go away. `AtomicInteger` stays for the observer counter. The other tests that use `MarketTestServer` need the same migration. Once nothing references `MarketTestServer`, the build files still need a check for whether it and the new library dependency are wired correctly.

The assertions stay the same. The registered observer on `MARKET_CHART_REAL_MESSAGE` must be notified. The cached quote must keep the name, price precision 2, and turnover volume 300 as seen through `quote2MingxiEntity`. The first frame the client sends must be a `subscribe` command whose `prod_codes` is `600000.SS`. Finally, the controller is destroyed.